The feed user-way analytics call sites are hard to read and easy to get wrong. Every place that builds an event has to know which wrapper parameter type to construct for each field. Some constructor argument names also say the wrong thing: `productName` receives the common params, `product` receives a loading state, and `onSelectExactDates` receives a BDUI block UUID.

I want these events to take plain domain values (feed type, product, geo points, analytics state, filters, counts) under names that match what they carry. The event payloads must stay exactly as they are today, so analytics dashboards see no difference.

Today each builder in `FeedOffersLoadingUserWayAnalytics` does the param wrapping itself. `sendFeedRefreshClickedEvent` wraps the feed type in `FeedEventSourceUserWayParam` and converts the product with `asUserWayProduct()`. The train builder constructs `FeedGeoPointsPairUserWayParam`, `ProductFeedLoadingStateUserWayParam`, `TransportFeedLoadingErrorUserWayParam`, `AvailableFilterShortcutsUserWayParam` and so on, and the MTP and hotels builders construct their own wrappers. The same wrapping is repeated in `FeedLifecycleUserWayEventBuilder` and `FeedUserWayAnalytics`.

The real problem is that the event classes expose wrapper types as their public contract, so every caller repeats the conversion. The argument names drifted along the way:
- `productName` is given `asCommonUserWayParams(...)`.
- On the hotels event, `product` is given a loading-state param.
- `buildAvia`'s `onSelectExactDates` is actually the `launchBduiBlockUUID` pulled from the `OpenAviaOffer` payload.

Renaming alone would leave the wrapping spread across callers. Moving it into the events means each event owns how its fields are turned into params.

So I'm changing the event constructors to accept domain values and giving the arguments descriptive names:
- `eventSource`, `commonParams`, `feedState` and `errorType` throughout.
- `offersCount` for the train all-offers count.
- `passengerTypeParams`, `partners` and `availableFilterShortcuts` on the hotels event.

The call sites then pass `feedType`, `product`, `state.geoPoints`, `state.passengerCounts`, `state.filterShortcuts`, or `state` itself wherever the old wrapper was built from the whole state. The same pattern has to land in the lifecycle builder (bus and train) and in `FeedUserWayAnalytics`, and the event classes in the other modules need matching constructors.

`MtpOffersAvailableUserWayEvent` is the odd one. I only rename its arguments and keep the `FeedPageUserWayParam`, `DepartureGeoIdUserWayParam` and `ArrivalGeoIdUserWayParam` wrappers. Its sibling `MtpOffersLoadedUserWayEvent` now takes raw values, so the two probably end up with different constructor types. That inconsistency needs a look when the event class is updated.

The defaults that currently live at the call sites must survive unchanged:
- The departure geo id falls back to empty via `orEmpty()` when `from` is null.
- The MTP offers count defaults to 0 and the cheapest price to 0.0.
- Train filters fall back to `TrainFilters.EMPTY`.
- The error argument is the state cast with `as?` to `LoadedWithError`, so it is null on every other state.

For hotels, I now pass the raw `error` and no longer call `asUserWayLoadingError()`. The event must do that conversion itself and still yield null when there is no error. Likewise, the train filters were converted with `asUserWayPreselectedFilters()`, and that conversion has to move into the event so the emitted keys don't change.

Tests should pin down that the serialized payloads stay byte-for-byte identical:
- For a train `LoadedWithError` state and a successful one: the error field is present or absent, the filters come out as preselected filters, and the geo points and common params are unchanged.
- For MTP with a null `from` and null `mtpOffers`: an empty departure geo id, a count of 0 and a price of 0.0.
- For hotels: the partner, passenger-type and shortcut params.
- For avia: a null or present `launchBduiBlockUUID` is passed through unchanged.